The code that derives the portal context name from the portal URL is hard to read. In two places it searches for the path separator using the bare number 47 instead of the slash character. The local variable also carries a misspelled name, "portalFullyQualifiedContextdName". Both spots should state plainly that the context name is the first path segment, so future maintainers are not misled. Behaviour must not change.

In both blocks the code takes the portal URL's path, drops the leading character with substring(1), and finds the first separator with indexOf(47). It then keeps everything before that separator, or the whole string if the first separator is not found at index 1 or later. The number 47 is the code point of '/', so the char literal indexOf('/') resolves to the same int overload and returns the same index. The change is purely cosmetic. I'll also fix the "Contextd" typo in the local name. It is a local variable, so nothing outside the method refers to it.

The same snippet appears twice, so I'll edit both copies the same way to keep them matched. Pulling them into a shared helper would be tidier, but that widens the change beyond a readability fix. The surrounding hostname and port handling stays untouched. Edge cases keep their current behaviour: a path like "/portal/x" yields "portal", a path with no further slash yields the whole remainder, and idx of 0 still falls back to the full string. Any test only needs to confirm that these inputs give the same context names as before.